The share-link callback still calls the old helper names: `host.utils.hideLoader`, `host.utils.showErrorMessage` and `button.j(k.a.a.a.c.g.a)`. The rest of the share, upload and download callbacks are moving to a session-manager style API with readable button calls. This callback should follow the same conventions, so the codebase stays consistent and the intent is clear. Loader, error and button behaviour must not change.

Today the callback gets its host helper through `host.utils`. On failure it calls `hideLoader(null)`, resets the button with the unclear `button.j(k.a.a.a.c.g.a)`, shows the error, and clicks `imageView`. In `onResponse` the button resets first, before the status check. The loader is hidden in both the success and the error branch. The error message appears only on a non-successful status. Every path ends with the click. The sibling callbacks are moving to `sessionManager.triggerFeedback`, `showGenericError` and `button.revertAnimation(app.network.RequestKeys.ParamsKey)`. This file should use the same calls.

This is a rename and nothing more. I keep the call order and the branch structure exactly as they are. That includes the case where a successful response has a missing body or data: it throws inside the try, gets logged, and falls through to the trailing click with no error shown. I still need to check that `host` has a `sessionManager` field with these methods before relying on it. A test should confirm that the reset, feedback, error and click calls happen in the same order as today on failure, on success and on a non-2xx status.